In CalendarView, the listeners for the pager's previous and next buttons are named actionClickListener and viewClickListener. Those names say nothing about stepping back or forward a month. Someone reading the wiring cannot tell which listener does what. The fields should be named for their behaviour so the pager setup is easy to read.

Right now the constructor sets the pager's previous-button listener to viewClickListener and the next-button listener to actionClickListener. Further down, viewClickListener's onClick calls selectPreviousMonthDay with selected.get(5). actionClickListener's body is not in the context I have, but the comment above the wiring says the next button steps forward one month while keeping the current day of month. The names look generic and unrelated to what the fields do, which is probably how they drifted. Behaviour is fine; the problem is that reading the constructor is misleading.

I rename viewClickListener to previousMonthClickListener and actionClickListener to nextMonthClickListener, and update the two setter calls on pager. Pulling the listeners into inline anonymous classes or separate methods would change more than the naming problem needs. Both fields are private, so their uses probably stay within this class, but I still need to check for any other references to the old names. No test has to change. Compiling, plus a quick check that previous and next still move one month back and forward, is enough.